The mutual-fund curated portfolio page can't be opened by its page key, because the page registry doesn't know "curatedportfolio". Navigation to that key needs to resolve to the curated portfolio screen so users can reach it like the other mutual-fund pages.

PageRegistry maps string keys to lambdas that build fragments, such as "mf_scanner_details" and "mfreturnsearch". There is no entry for the curated portfolio page, so a request for "curatedportfolio" probably fails to resolve. CuratedFragment, along with its Dagger wiring in CuratedModule, is being built, and it needs a key in this map. I'm following the existing pattern: one map entry whose lambda constructs a fresh CuratedFragment each time. That keeps creation lazy and per-request, like its neighbours. I'm placing it next to the other investinmf entries to keep them grouped. The data input fragment isn't registered here. It is probably opened from inside the curated page, but I still need to confirm that.

CuratedScreenModule reads the fragment's arguments and falls back to an empty Bundle. So the registry, or whatever passes arguments to it, has to deliver the portfolio identifier the presenter expects, and that path needs a look. CuratedModule also has to be included in the app's injector component, or injection fails at runtime. A test should check that "curatedportfolio" resolves to a CuratedFragment instance, and that two lookups return distinct instances.